The DisposableEffect handlers in ComposeCallback2 register lifecycle observers through a project-local LifecycleHost type instead of the AndroidX lifecycle API. The media and scope effects should attach their observers to the real androidx LifecycleOwner's lifecycle and hand that same owner to the disposal callback. This lets them work with the actual Compose/AndroidX lifecycle and match the rest of the app's effect code.

Today, cases 3 and 4 of ComposeCallback2 cast `this.owner` to `LifecycleHost`. Each case builds a `LifecycleEffectObserver` (one from a MediaItem, one from a CoroutineScope), adds it through `getLifecycle().addObserver`, and returns a `DisposableCallback` carrying the host, a tag (7 or 11) and the observer. The owner actually handed in from Compose is probably an AndroidX `LifecycleOwner`, so casting to the local `LifecycleHost` type is at best unclear and at worst a ClassCastException. The fix is to import `androidx.lifecycle.LifecycleOwner` and cast to that in both the registration and the disposable construction. The method calls already match the AndroidX API, `getLifecycle().addObserver`, so nothing else in these branches needs to change.

The sibling effect code in UiEffectLambda is moving the same way, from `LifecycleProvider`/`register` to `LifecycleOwner`/`addObserver`. For these casts to compile, `DisposableCallback` probably has to accept a `LifecycleOwner`, and `LifecycleEffectObserver` has to be an AndroidX `LifecycleObserver`. Both need a look. A test should run each effect with a real lifecycle owner. It should check that the observer is attached when the effect starts and that disposal removes that same observer from that same owner.